Two navigation bugs need fixing. First, after the tuner tab's progress bar appears, tapping the fork or metronome tab does not cancel the pending tuner load: about two seconds later the tuner replaces the tab the user chose, and the spinner can stay visible. If the activity stops during that wait, the delayed load can crash it. Second, reopening the app from the metronome notification depends on static metronome state. After a process restart that state is gone and the app crashes. The user's tempo, beat count and stressed-beat setting should come back instead.

When the tuner tab is chosen before its wait is over, the bottom-navigation listener shows `pb_main` and posts a runnable on a fresh `new Handler()` with a 2100 ms delay. That runnable hides the bar and replaces `fragmentContainer` with a `tunner` using a plain `commit()`. Nothing keeps a reference to that handler, so the fork and metronome branches have no way to withdraw the runnable. If the user taps the tuner and then the metronome, the metronome appears first and is then replaced by the tuner. If the activity has been stopped by the time the runnable fires, `commit()` runs after state is saved, and that probably throws.

I plan to hold one `Handler` as a final field, post the delayed load on it, and call `removeCallbacksAndMessages(null)` on it in both the fork and metronome branches. Those branches also set `pb_main` to INVISIBLE, because the cancelled runnable was the only thing that would have hidden it. Cancelling in `onStop` instead would fix the crash but lose the user's choice of the tuner. A user who leaves and comes back during the wait should still land on the tuner, so the commit becomes `commitAllowingStateLoss()`. Losing that transaction on a later process death is acceptable, since it is only a view switch.

The notification path has its own problem. In the branch that handles `frgToLoad`, the `metronomeFragment` case builds the fragment from `metronome.BPM`, `metronome.numberOfBeats` and `metronome.stressSwitch.isChecked()`. `stressSwitch` is a view reference that exists only if a metronome fragment was created earlier in this process, so after a restart it is null and the call crashes. The statics would also have reset to their start values, so the user's settings would be wrong anyway. The intent already carries this state. Probably `onPause` puts "BPM", "numberOfBeats" and "stressBeat" on `metronome.intent`, which still needs a check. I will read those extras with fallbacks of 120, 4 and false, so a missing key gives sane values instead of a crash. The earlier restore branch already calls `stopMetronome()` after committing the fragment. I'll only reword its comment to say that the new fragment's onCreate starts the metronome afresh.

Edge cases: `getIntent().getExtras()` is non-null here because this code already runs on an extra, so only missing individual keys need defaults. `removeCallbacksAndMessages(null)` clears everything on that handler, which is fine while the handler serves only the tuner load. Reusing one handler also means quick repeated tuner taps each post their own runnable, as happens now.

Tests should cover several things. Tapping fork and then tuner, stopping the activity, advancing 2100 ms and resuming should show the tuner without a crash. Tapping fork, then tuner, then metronome and advancing 2100 ms should leave the metronome showing and `pb_main` INVISIBLE. The notification test should null `metronome.stressSwitch` and reset `BPM` and `numberOfBeats` before launching from the content intent, then assert that a metronome is shown.